The test code that drives play into the bonus round is copy-pasted three times: once in BonusRoundTest and twice in ProgressTest. The same goes for the loop that presses Enter past the section-end slide. Each copy differs only in the section slot. The tests should reach these states through one shared path, so that a change to how the bonus round starts needs fixing in one place.

Today each test that needs the bonus round does the same steps by hand. It sets m.canvas.puzzleIndex to 14 and marks tutorialFlags for its slot as true, so the podium round counts as done. It then solves the puzzle, clears goodieCollected, presses FIRE and asserts bonusRound. BonusRoundTest uses slot 3, and ProgressTest uses slots 0 and 4. I'll move this into a static helper in ProgressTest that takes the slot. BonusRoundTest already calls ProgressTest.waitPlay, solvePuzzle and findWord, so it can call the helper the same way.

Two wait loops in ProgressTest also repeat a check. When InGameScreen.state is 3, pendingScreen is 7 and animPhase is 1, the loop presses FIRE to get past the slide. I'll wrap that in a private helper that takes the real end condition: the level list, or state 14 for the win screen. The assertions the tests make afterwards, such as sectionType, selectedSlot and foundCountA, stay at the call sites. Behaviour should be the same, so the existing tests still passing is the check.